In the API class, the local variable that holds the settings reader is named `simpleXMLSettingsReader`. The name points to a Simple XML library, but the comment says the aliases in settings.xml are resolved by XStream. A name that matches the class, such as `settingsReader`, would stop misleading readers and make the code easier to maintain.

When `settings` is null, the code builds a `SettingsReader`, registers the custom item classes (Gifts, Box, PopBubbles and the others) so their XStream aliases resolve, and then calls `getConfiguredSM(context, "settings.xml")`. The local variable is still called `simpleXMLSettingsReader`. That conflicts with the comment right above it, which says XStream does the alias lookup. Anyone reading the code might think two parsers are involved.

I'll rename the variable to `settingsReader` so it matches its type. It is local to this try block, so nothing outside the block sees the name. Behaviour does not change: the same class array is passed to `setAdditionalClassesWithAnnonations`, the same file name is loaded, and the same `IOException` handling applies. I'll keep the misspelled method name, because it probably belongs to `SettingsReader` itself and fixing it would touch other code. No new test is needed. Existing tests that load the settings should still pass.